Every activity opens its SharedPreferences with a bare 0 as the mode argument, in Html and in the other activities that write settings Html later reads. A reader has to know that this number means the default private mode, and the meaning is easy to miss or get wrong when copying the call. Each call should state its mode by the named Android constant instead, so the intent is obvious. Stored values, preference file names, keys and defaults must behave exactly as they do now, so existing saved data still loads.

Html calls getSharedPreferences in several places: in onCreate to read "Mcode" from PREFS_MAINREGCODE, in the button2 and second button click handlers, in myconditions, after dismissing myPd_ring, and in MNF. All of these except the onCreate call read "PTYPE", "PNO" or "url" from PREFS_REGDETAILS. Every call passes the literal 0 as the mode. The other activities do the same thing, for example Checkupdate, Mtp, Clialapsedag and the IRDA result and hall screens, which commit "PTYPE" and "url" before Html starts.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes no behaviour. The files that are opened, the keys, and the defaults such as "9999999999999999999999999" and "NIL" all stay as they are. The only gain is readability. I considered a single shared helper or a project-wide constant for opening each preferences file, but that would touch every call site's structure and mix a refactor into what should be a mechanical, obviously safe edit. The named Android constant is the standard spelling and needs no new code.

Each file that now names Context needs android.content.Context imported. The other activities lack that import and have to gain it. For Html I still need to check whether the import is already there. I will work through every call in the project, including files I have not opened yet, rather than leave some sites with 0. I also have to keep each line otherwise untouched, with the same file-name constant and the same key and default, because a slip there would silently read the wrong file. The comments in the writer activities say that commit() finishes before Html starts, so PTYPE and url are in place when Html reads them. That ordering stays the same.

Since nothing should change at runtime, the test should lock in round-trips. A value committed by a writer activity, such as PTYPE set to "AgentResult" or url set to "MNPS", should come back unchanged when Html reads it. Html's "Mcode" read should still return the stored code when one exists, and the default when none has been written. Data saved before this edit should still load afterwards.